The submit action for the hot-water config form stores its form and submitting state with the unclear type q0.z0_2. Update-check coroutines, the about screen, dialog buttons and tests store the same state with the same type. That type tells a reader nothing, and the Kotlin tests have to cast to it. These fields and parameters should be typed as Compose's MutableState. The code would then say what they hold, and it would match the rest of the UI layer that uses androidx.compose.runtime types. Behaviour must not change.

Today ConfigSubmitAction keeps seven state holders as q0.z0_2 fields: minInput, maxInput, delayInput, nameInput, codeInput, macInput and submitting. The constructor takes them in that order, after baseConfig, the message fields, scope, snackbarHostState and onSubmit. The objects are probably created by q0.x_2.s, the same factory the tests use. In ToggleState that factory's result is assigned to a field typed q0.z0_2<Boolean>, so the factory returns the same type these fields are declared with. The fields are only read and written through the state interface. Declaring them as MutableState therefore keeps the same objects, the same values and the same recomposition behaviour. Only the declared type changes.

I am widening the declared type, not converting or wrapping the state. A wrapper would add an allocation, and it could break identity-based checks such as the remembered task in UpdateNowButton, which keys on onUpdate and updateInfo. Keeping the same instance under a wider type avoids both problems. The catch is that I can only widen if nothing relies on members specific to z0_2. Inside ConfigSubmitAction the uses of these fields beyond the constructor still need a look, to confirm they only call getValue and setValue. If something calls a z0_2-only method, that spot has to change too.

Every caller that builds ConfigSubmitAction passes the same objects, so those call sites compile unchanged once the types agree. The same widening goes onto RefreshCoroutine, UpdateFlowCoroutine, UpdateNowButton, AboutScreen, UpdateDialogButtons, StateResetAction, UpdateCheckAction and ToggleState. This keeps the state type consistent wherever these holders are passed along. The test helpers in FeedbackClientTest and UpdateHandlersTest should cast to MutableState<T>. The existing tests, such as submitFormShowsTheIdClearsTheDraftThenKeepsItWhenTooOften and the update handler flows, should then pass unchanged. That shows that submit, draft clearing and the submitting flag behave exactly as before.